The font size row in settings still calls translation getters that the TRANSLATIONS model no longer offers under those names: the title and the small, normal and large labels. It needs to use the model's current names so the row compiles and shows the right localized text.

In FontSizeAdapter's bind, I look up TRANSLATIONS by translationId through ManagersHub on every bind. Then I set the heading from getFontSizeTitle and the three radios from getFontSizeSmall, getFontSizeNormal and getFontSizeLarge. The translations model now uses different names. The title is getFontSize. The size labels are getTextSizeSmall, getTextSizeNormal and getTextSizeLarge. These are probably the same keys the article detail popup and its size list now read, so one translated string serves both places.

I could add the old names back as aliases on TRANSLATIONS, but that keeps two names per string alive. The other call sites are being renamed too, such as the bookmark, games and polls strings, so I'll just move to the current getters. Nothing else in bind changes. The listener is still detached while check() applies the saved size, and it is reattached afterwards. A test should bind the row with known translations and assert that the heading and each radio show the matching strings.